Several list adapters in the SMS screens, among them the message history adapter, cast values from the view holder to types they already have. `getTextView` results get cast to `TextView`, and `getView(R.id.v_line)` gets cast to `View`. The IDE flags these casts as redundant, and they clutter the `convert` methods. The maintainer wants these needless casts cleaned up across the related adapters so the code reads cleanly and lint stays quiet. Nothing about how the adapters behave should change.

In `convert`, the history adapter fetches its views from `BaseViewHolder`. It casts `getTextView` results for `tv_receive_mobile`, `tv_mail_no`, `tv_send_time`, `tv_send_date`, `tv_artno`, `tv_resend_tip` and `tv_reply` to `TextView`, and it casts `getView(R.id.v_line)` to `View`. The code itself shows these casts do nothing: `tv_content` is cast down to `AutoSplitTextView`, and annotated lines such as `tv_phone_num` in the call record adapter are assigned to `TextView` from `getTextView` with no cast. So `getTextView` must already return a `TextView`, and a cast to `View` is a plain upcast. Dropping these casts is type-neutral, and the compiled behaviour should stay identical.

I keep the casts that still carry weight. The cast to `AutoSplitTextView` is a real downcast, and so are the `ImageView` casts on `ck_message` and `iv_send_status`. That second point is a probable inference: `getView` seems to return `View`, so `ImageView` needs a cast, but I should confirm its return type before touching those. I'm leaving them alone rather than widening the scope. The same cleanup belongs in `MsgReplyAdapter` (`tv_artno`, `tv_reply`), `ModelAdapter` (`v_line`) and `CallRecordAdapter` (`tv_tip_top`), so the pattern is consistent. No new test is needed. A successful compile proves the types line up, and the existing screens should render exactly as before.